In countAnswers, the two local variables holding each question's picked answer and its right answer have Vietnamese-English hybrid names. They do not follow Java camelCase convention because they start with a capital letter. Rename them to clear English camelCase names so the scoring loop reads plainly, and keep the behaviour exactly the same.

countAnswers walks every entry in questions and reads getSelectedAnswer and getCorrectAnswer into two locals, ChonAnswer and DungAnswer. An empty selected answer increments unansweredCount. A match against the correct answer increments correctCount. Anything else increments wrongCount. The names mix Vietnamese words with English, and the capital first letter makes them look like types. Other places in the project are getting the same kind of cleanup (li, filpper, ontaphtq), so this fits that pass.

I'll rename them to selectedAnswer and correctAnswer. Both are local to the loop body, so nothing outside the method is affected. The emptiness check still calls questions.get(i).getSelectedAnswer() directly rather than using the local. I'll leave that as is so the rename stays purely cosmetic. A test only needs to confirm that the three counters come out the same for a mix of empty, right and wrong answers.